The reward row binding (`TitleIconBinding`) relies on unclear helper classes, `e_2` and `c_2`, to push text and images into its views. It also cannot be driven through the generic data-binding variable mechanism, because nothing maps the view-model variable id to `setViewModel`. Code that binds by variable id therefore silently fails to set the `RewardItem`. It should bind the same way the other layout bindings do.

Right now `executeBindings`, under the `(j & 3) != 0` guard, calls `e_2.c` to set the text of `titleView`, `subtitleView` and `valueView`, and calls `c_2.a` to set the icon. Those names say nothing about what they do. The sibling bindings are moving to the standard `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, so I'm swapping the same calls here and dropping the `a2` imports. The view assignments stay as they are: `titleView` gets `rewardValue`, `subtitleView` gets `title`, and `valueView` gets the expiry text even while hidden. The existing comments document that mapping, so I'm not reinterpreting it.

The other gap is `setVariable`. This class has no override, so binding by id never reaches `setViewModel`. I'll add one that accepts id 49, casts to `RewardItem`, calls `setViewModel`, and returns false for any other id. That matches how `OrderItemBinding` handles 49 for its item, and it is the same pattern as the other bindings. I still need to check that 49 really is the viewModel id for this layout in the generated id table. A test should confirm three things: `setVariable(49, item)` returns true and the views show the item's values, an unknown id returns false, and the icon still renders through `setImageDrawable` given an `iconRes` value.